The guide-page fragment stores its page id under a constant named EXTRA_CRIME_ID, which is a leftover name. It has nothing to do with crimes, and it is not an intent extra. The constant should get a name that says it holds the page id argument, so readers aren't misled.

GuidPageFragment.newInstance puts the page id into a Bundle under EXTRA_CRIME_ID, and onCreate reads it back with getArguments().getInt. The key string is already "GuidPageFragment.PAGE_ID". Only the Java identifier is wrong, and it is wrong twice. "CRIME" is unrelated to this app, and the EXTRA_ prefix suggests an Intent extra when this is really a fragment argument. I'll rename it to ARG_PAGE_ID. That follows the usual ARG_ convention for setArguments keys and matches the string value.

I keep the string value unchanged so any saved fragment state still carries the same key and restores as before. The constant is public, so I still need to check the project for other references to EXTRA_CRIME_ID and update them, or the build will fail. Behaviour doesn't change. A simple test would build the fragment with newInstance(n), create it, and check that mPageId equals n. Creating it without newInstance still throws, because getArguments() is null.